The main menu misbehaves in three ways. Every five seconds the cloud timer loads the cloud image again as a new texture, so texture memory keeps growing the longer the menu stays open. It also adds clouds to the scene from the timer's own thread while the engine may be walking that scene. After Play is tapped, the intro sky, rainbow, title and play button are not actually removed, and tapping Play again starts the scroll a second time. The menu should load the cloud image once, change the scene only on the engine's update thread, and scroll exactly once.

The timer's task in MainMenuScene fires at 0 and then every 5000 ms. It shuffles randomNumberConfigList and then, still on the Timer thread, builds a fresh AssetBitmapTexture for "gfx/main_menu/cloud.png" and calls load() on it. It extracts a region before that load() and, after it, for values 0 to 4, constructs a CloudSprite that attaches itself to sceneLayer0. Any other value spawns nothing, but the texture has already been loaded by then. Nothing keeps or unloads these textures, so the loaded count in the texture manager climbs by one every tick. The scene graph also changes from a thread the engine does not own, which can race with the update and draw passes over sceneLayer0's children.

My plan is to move the whole body after the shuffle into context.runOnUpdateThread, so the clouds are created and attached at a point where the engine is not iterating. The texture becomes a field, cloudTexture. It is created and loaded only when still null, and later ticks take a region from it. Each cloud keeps its deepCopy of the region, as before. Because the field is only read and written on the update thread, the null check needs no locking. A lazily loaded field is simpler than loading the texture up front in scene creation, and it keeps the existing try/catch around the whole thing. The swallowed exception stays as it is. The shuffle itself stays on the timer thread. The comment above it says the list is shared, so I'll leave that as it is rather than widen this change. Whether cloudTexture should be unloaded when the scene is cleared still needs a look in the clear path.

The second problem is in the scroll-completion code. It calls scene.detachChild on bgSprite, bgRainbowSprite, fun2MathBg and playButtonAnimatedSprite. Those sprites hang on sceneLayer0 and sceneLayer1, not on the scene, so the calls do nothing and the sprites stay attached, only moved to -2000. I'll detach bgSprite from sceneLayer0 and the other three from sceneLayer1. bgSprite1 stays as a direct child of the scene, and its detach call stays as it is. The upper sky, which holds the settings and remove-ads buttons, is not touched. The existing setPosition(-2000, -2000) calls remain.

Third, the play button's onAreaTouched calls moveBg() on every ACTION_UP, and every touch action returns true. A second lift during the scroll starts it again. Unregistering the touch area inside the ACTION_UP case, before moveBg(), means the scroll can start only once. I prefer that to a boolean guard because the button becomes inert for the engine too. Touch handling already runs on the update thread, so unregistering there is fine.

Other scenes have the same thread problem, and they change alongside this one. MissingNumberScene's timer task and AccendingDecendingNumberScene's delayed askQuestion both move onto the update thread. The delayed askQuestion also checks that scene is not null, so a back press in between doesn't crash it. Those scenes also unload per-question textures when their sprites are cleared, which follows the same goal of not leaking textures.

The test should pin down both timing and memory. After opening a game and pressing back, the menu shows six items and exactly one cloud appears soon after. I record getTexturesLoadedCount, then sleep past the next 5 s tick. There must still be one cloud, since the tick only queued work for the update thread. One short engine advance should bring it to two clouds with the loaded-texture count unchanged. That proves the texture is shared and the attach happens on the update thread.